The money-transfer screen does not do its job. Picking a beneficiary opens it, but it is never told how much to send or whether to use IMPS or NEFT. It never lays out the transfer, and its back icon does nothing when tapped. The screen should receive the beneficiary's details, the amount and the service, and present the transfer as a series of steps of at most 5000 each, labelled like "1/3". It should carry the beneficiary and service on every step. Tapping the back icon should close it. Without this, no transfer can be started from the beneficiary list.

Right now DMRTransferActivity declares itself a View.OnClickListener, and its onClick finishes the activity when the view is ivicon. But nothing ever registers the activity on ivicon, so tapping the back icon does nothing. The fields meant to hold the beneficiary and transfer details (rid, rmob, bbstr12 through bbstr42, fnlimpsneft, amtint13, fnlsplitmsg) are never filled from the intent. countforloop1 keeps its default of 5 and is only logged. So the screen shows a toolbar and a spinner and nothing about the transfer. The beneficiary list fragment is being changed to ask for an amount and IMPS or NEFT, and to pass them as "Amount" and "servicename" next to the existing benid, benname, benmobile, benbankname, benaccountno and ifsc extras. This activity has to consume all of those.

In onCreate I set the activity as ivicon's listener and read every extra except the amount into the existing fields. I parse the amount and compute the number of steps as a ceiling division by 5000, (amount + 4999) / 5000, storing it in countforloop1. Then I loop with count and build one FinalTransferModel per step. Each step carries the beneficiary fields and the service, a "k/n" split message, and an amount of min(5000, amount − count·5000). That gives full 5000 chunks and a smaller remainder last. The list goes into a ListView with id stepper through MainStepperAdapter. I reuse the fields the class already declares rather than inventing a parallel structure, because they are plainly meant for exactly this per-step data. I build the whole plan up front instead of driving one request at a time from the activity, so the user sees every step before anything is sent. The adapter can then act per row.

On edge cases, Integer.parseInt throws if "Amount" is missing or not numeric. The fragment only sends values matching [1-9][0-9]{0,5}, so from there the amount is positive and at most six digits, and no overflow occurs. Any other launcher of this activity probably needs a look to be sure it also passes "Amount". The layout must contain a ListView with id stepper. MainStepperAdapter must accept a context and an ArrayList<FinalTransferModel>, and FinalTransferModel needs the setters I call; I need to confirm those exist or add them. I also correct the class and field comments, since the listener and countforloop1 are now actually used.

A test should pin down the split. An amount of 1 gives a single step "1/1" of 1. 5000 gives one step of 5000. 5001 gives two steps, 5000 then 1. 12000 gives three steps, 5000, 5000 and 2000, labelled "1/3", "2/3" and "3/3". Each step should carry the beneficiary extras and the chosen service unchanged. It should also check that tapping ivicon finishes the activity.